The news feed loader has its own HTTP download code, and other widgets probably need the same thing. When the feed server answers with something other than 200, the loader fails with a vague I/O or parsing error instead of saying which status came back for which URL. I want one shared way to fetch a page as UTF-8 text that only accepts a 200 reply. Failures should then be easy to read in the log.

Today `NewsLibrary.load` opens an `HttpURLConnection` itself, sets the 15-second `TIMEOUT` for connect and read, and reads the whole stream with a `Scanner` using the `\A` delimiter before parsing `stories`. It never checks the response code. An error status therefore shows up as an exception from `getInputStream`. A non-200 reply that does have a body, such as a redirect that isn't followed, goes straight into the JSON parser. An empty body makes `Scanner.next()` throw `NoSuchElementException`, which says nothing about the server. This logic is small, and it is probably needed in other places too. So I'm moving it into a static helper in the shared `Utils` class instead of fixing it in place. The helper keeps the same 15000 ms timeouts and always disconnects in `finally`. It throws an exception naming the status code and URL for anything other than `HTTP_OK`. It buffers the raw bytes and decodes them as UTF-8 only at the end, so multi-byte characters that straddle a 4096-byte chunk stay intact.

With that in place, `load` shrinks to parsing the returned string. The `Scanner`, `InputStream`, `URL` and `HttpURLConnection` imports go, and so does the local `TIMEOUT`. Other callers that do their own HTTP reads still need a look, so they can switch over too. A test should pin down three things. A non-200 status gives the message with the code and URL. A 200 reply with non-ASCII text larger than one buffer decodes correctly. An empty 200 body fails as a JSON error, not a scanner error.